The leave-meeting coroutine no longer builds against the reworked meeting view model, whose state types and native-peer accessor now have different names. Leaving a call must keep working as it does today: post a loading state, call the leave API unless the session is invalid, leave the native meeting, then post the success state.

Today the coroutine posts a loading state through viewModel.reduce, then reads JSON stats from the native peer. It gets the peer through getZaviPeer().peer and passes an empty string when there is no peer. It calls the leave API unless leaveType is INVALID_SESSION, calls leaveZaviMeeting(!ended), and posts a success state. The view model now exposes the state classes under a different holder and reaches the peer through a different accessor and property, so these references no longer resolve. I rename the references to match, as the join, authentication-notify and data-state coroutines are doing. I keep the flow and the null fallback to "" exactly as they are.

The when over the leave result handles only some Result subtypes, with Loading logging a warning. It probably needs an empty else branch to stay exhaustive now that Result is typed more loosely or has more cases. I still need to check that no other case should be handled there. A test should pin down three things. An invalid session skips the API. A missing peer sends empty stats. The posted states go from Loading to Success(ended) with the same leaveType.